Some names in the table chat screen and its callers say the wrong thing. The check for whether this session's login is the first player at the table reads as "is seated", though it really asks "is this session the host?". The soft-key codes are stored in fields named like pixel offsets, so a comment has to explain that one of them is the left soft key. Anyone reading the private-table, start-game or leave-table logic is easily misled. I want these names to say what they mean, with no change in behaviour.

In ChatCanvas, `isSessionSeated` returns true only when the first player in the session's `playerTable` has the session's login, compared case-insensitively. An empty list gives false. Callers use it to decide whether a "PRIVATE" table counts as private, to show the start prompt, and to act on OK (sending `sendReady` when `maxPlayers <= byte0` and all seats are active). CardGameEngine uses it to choose between "Press New Game…" and "Wait for host…". Every caller treats it as a host test. Only the name is wrong.

The key handling has the same kind of problem. `MauMau.offsetX` is parsed from "-7" and `offsetY` from "-6". ChatCanvas compares key codes against them, and a comment there admits that offsetY is the left soft key. offsetX is the Back / leave key: it calls `table.sendLeave()`, closes the menu, or returns to state 4. I will rename the method to `isSessionHost` and the fields to `rightSoftKey` and `leftSoftKey`, and then drop the apologetic comment. I could keep the old names and add more comments, or wrap the raw values in helper methods. Either way, every other reader would still hit a misleading identifier. A plain rename fixes the cause at every use.

Because these are public statics, every reference has to move in the same change or the build breaks. That covers ChatCanvas's own three host checks and its soft-key comparisons, plus CardGameEngine's status message, "New Game" label and `handleKey`, and TableScreen's `handleKey`. The field declarations and their initialisation in MauMau change too. MenuController probably has fields with similarly unclear names that its callers rely on, so the rest of the project still needs a search for stale references. None of the literal values, comparisons or conditions change.

A test should pin down that behaviour is identical. Key code -6 on a non-private or read-only table still starts a chat message, and key code 42 still does so in every mode. Key code -7 still leaves the table when the menu is closed and closes it when it is open. The host check is still true only for a case-insensitive match on the first listed player, and false for an empty player list. A "PRIVATE" table is still treated as private only when the session is the host.